The live list adapter inside NewPodcastQuickAdapter keeps two lists: one for the vertical rows and one for the horizontal strip. The second is named list1, so readers cannot tell it apart from list without reading the doc comments, and callers such as TempleteActivity have to reach into list1 directly when they reset the strip. The field should have a name that says it holds the horizontal strip items. Behaviour must not change: clearing, de-duplicating appends and the follow-state sync should work exactly as they do now.

Right now LiveRecyclerAdapter has a package-private list that feeds the rows and a public list1 that holds the items for the horizontal strip. clearHor empties only list1. addAllHor walks the incoming items, skips any already in list1 by contains, and appends the rest while counting them. syncGzState updates only the main list and leaves list1 alone. The only thing wrong is the name. list1 says nothing about its purpose, which is why the class comment and several method comments have to explain it each time.

I am renaming the field to horizontalList. It is the smallest change that fixes readability. Wrapping it behind an accessor would be tidier, but the field is public and TempleteActivity already calls its clear() before addAllHor on the first page. A straight rename keeps that call site simple and changes no behaviour. I also update the doc comments on the class, clearHor, addAllHor and syncGzState so they use the new name. Otherwise they would mention a field that no longer exists.

Because the field is public, every outside reference has to move with it. TempleteActivity has one, which I switch to horizontalList.clear(). I still need to search the project for any other use of list1 on this adapter, because list1 is a common name and a stray reference would not compile. The behaviour to pin down in a test stays the same. addAllHor skips duplicates and returns the number it added. clearHor leaves the main list untouched. syncGzState does not touch the horizontal list.